The reps screen for this workout still calls the confetti library, the Google Mobile Ads SDK and the CircleCheckBox widget through short, unclear names such as `ns.c_2`, `ms.c_2`, `os.a_2.b_2`, `CircleCheckBox.h_2`, `AdSize.a` and `MobileAds.a()`. These do not match the libraries' published APIs. The screen probably does not build against the declared dependencies, and no one can tell what a call like `.i(360)` does. The screen should use the libraries' documented, readable API. Confetti bursts, banner sizing, the SDK version log, checkbox handling and the banner-hiding check should all behave exactly as they do now.

This activity does a few things through library calls. `playConfetti` builds a five-second emitter at 100 particles per second with angle 90 and spread 360. It mixes square, circle and the logo drawable, uses four colours and speeds from 0 to 15, and emits along the top edge from relative (0,0) to (1,0). The finish dialog builds a second burst at 50 per second with angle 270 and spread 90. That burst uses speeds 1 to 5, a 2000 ms time to live, a 0.2 rectangle plus the logo, and the same top-edge span. It replays on every tap of the confetti view. The banner width is computed in dp and passed to `AdSize.a`. The SDK version is logged through `MobileAds.a()`. Eight `CircleCheckBox` listeners implement `h_2.a(boolean)` and each calls `onAllChecked`.

The problem is that every one of these identifiers is unclear. The konfetti core package publishes `PartyFactory`, `Emitter`, `EmitterConfig`, `Party`, `Position` and `Shape`. The Ads SDK exposes `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getVersion`. The checkbox exposes `OnCheckedChangeListener.onCheckedChanged`. The current code probably fails to resolve against these, and even if it did, nobody could maintain it. Other activities such as `Act03TEqReps`, `Act05TEqReps` and `Act08HNReps` have the same pattern, with `r3` ad types in place of `AdView`, `AdSize` and `AdRequest`, so this is one file of a wider sweep.

I am mapping each call one-to-one onto the named API and keeping every numeric argument unchanged. The chain becomes `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `timeToLive`, `position` and `build`, and `KonfettiView.start` replaces `b`. Every activity duplicates the same confetti-building code, which suggests pulling it into a shared helper. I'm not doing that here: a pure rename keeps behaviour identical and easy to review, and consolidation can come later. I'm staying with the `PartyFactory` builder rather than constructing `Party` directly, because it mirrors the existing chain step for step.

The mapping needs care in a few spots. The dialog passes shapes as varargs and position as four doubles, while `playConfetti` passes a list and a `Position.Relative(...).between(...)` pair. Both overloads have to be the right ones so the emission area stays the top edge. The colour ints are kept exactly as written. `confettiShape` stays null until the dialog assigns it, and the existing comment says `playConfetti` must run only after that. Typing the field as `Shape.DrawableShape` keeps that contract, and the `true` tint flag stays as it is.

Beyond the calls themselves, the file needs the konfetti core imports. The banner-hiding check reads four constants on `SubsActivity`, and those references must match the names that class actually declares: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I am not touching the check's structure. I still need to check whether `AdSize` and the other ad types are already imported here with the public package, as they are in the sibling activities.

A test should first pin down that the module compiles. It should then check that tapping the confetti view calls `start` with a `Party` carrying the original angle, spread, speed range, time to live and rate. Toggling any of the eight checkboxes should still reach `onAllChecked`. Banner size computation should return an adaptive size for the computed dp width.